The brochure rules can only be checked in tests by watching the build fail, because the test host has no working PDF writer. I want the tests to confirm real behaviour. An unchanged brochure reuses its cached file untouched. Changed content gets a fresh build. A cached file that is too short is rebuilt into a valid PDF at the same place.

Today the test for `BrochurePdfGenerator.generate` wraps each rebuild in `runCatching` and only asserts that the result is not the cached file. A build always throws on the host, so "not equal" really means "it failed". That cannot tell a correct rebuild from any other failure, and it says nothing about what gets written. Other parts of the work give the test host PDF support (the documents screen tests now page through rendered PDFs), so a build now succeeds and the generator can be called directly.

I keep the same three cases and make each assertion concrete. A complete 2048-byte file named by the content digest must come back as is, and its length must still be 2048 afterwards, which shows it was not rewritten. Changed company summary content must produce a different file, with no `runCatching` now. When the cached file is cut to 1024 bytes, the generator must return that same path and leave a real PDF in it, which I check with the `%PDF` header. The comment above the test also needs rewording so it describes these rules rather than the missing host support.